The capture-and-verify code uses misleading names. The captured-image callback calls its argument a "fileName" when it carries a full path. There is also a misspelled "premissions" parameter and names that don't match what they hold. Rename these so they reflect what they are, with no change in behaviour.

In VerifyFragment, verifyImage and onImageCaptured take a parameter named fileName. The value is really a path to the captured file. Glide loads it directly, and VerifyViewModel.verify builds a File from it, and there the parameter is already called filePath. The mismatch invites someone to treat it as a bare name. So I'll rename it to filePath in the base ImageFragment.onImageCaptured and in every override. ProductEnterFragment forwards the same value to the verify destination, so it changes too.

Kotlin matches overrides by signature, not by parameter name, so nothing breaks functionally. However, mismatched names produce a warning and confuse named-argument calls, so the overrides should agree. While I'm at it, I'll fix related naming nearby: hasPermissions' "premissions", the m-prefixed property and parameter in VerifyViewModel, and checkVersion's parameter, which actually receives a version name. Behaviour should stay identical. Existing tests only need to keep passing, and perhaps one check that a captured path still reaches verify unchanged.